Several dialogs call AlertAnimateUtil.getAnimationResource with bare numbers such as 17 and 80. Comments have to explain that these mean centre and bottom gravity. The calls should name the gravity they mean, so readers don't need comments to decode them and can't mistype an unrelated value.

In TeacherCommentDialog, getInAnimation and getOutAnimation pass the literal 17 to AlertAnimateUtil.getAnimationResource, with true for entering and false for leaving. A comment explains that 17 equals Gravity.CENTER. LivePermissionDialog has the same literal without the comment, and StudyCardDialog uses 80 with a note that it equals Gravity.BOTTOM. These magic numbers are hard to read, and only comments carry their meaning.

I'm replacing them with Gravity.CENTER and Gravity.BOTTOM from android.view.Gravity and adding the import to each file. The constant values are the same, so the chosen animation resource doesn't change. That keeps this a pure readability change with no behaviour effect. I'll trim the comments that only decoded the number and keep the centre-versus-bottom note and the true/false explanation. Other dialogs probably use the same pattern and still need a look. A test could check that each dialog still loads the same in and out animation resources as before.